The merge in PillFeatureFragment that combines stored pill features with the default feature list is hard to follow. Its local names say nothing about their roles: `item`, `obj`, an iterator called `islandPillFeatureModel1`, names like `islandPillFeatureModel2` reused for unrelated things in neighbouring scopes, and a local `mFeatureList` that looks like a field. Anyone checking the "stored entries win over defaults with the same id" rule has to trace every variable by hand. The names should say what each value is. The merged list's contents and order must stay exactly as they are.

The merge works like this. It clears `mAllFeatureList`, then copies every entry of `mPillFeaturePreferenceList` into it. Next, for each stored entry, it walks `mIslandPillFeatureList2` and collects every default whose `getId()` equals the stored entry's id. It removes those collected defaults from `mIslandPillFeatureList2` and appends whatever is left to `mAllFeatureList`. Sorting runs afterwards. The logic is fine. The problem is purely how it reads. `islandPillFeatureModel2` is a loop variable in one block and an iterator in a later one. `islandPillFeatureModel1` is an iterator in one place and an element in another. `mFeatureList` carries a field prefix but is a throwaway local. The names make it easy to misread which list an element came from.

I'll rename by role and leave the logic alone. The stored side becomes `storedIterator` and `storedFeature`. The defaults being scanned become `defaultIterator` and `defaultFeature`. The collected matches become `storedDefaults`, walked with `storedDefaultIterator` and `storedDefault`. What survives becomes `remainingIterator` and `remainingFeature`. I considered also folding the collect-then-remove steps into a single pass that removes through the iterator. That would change the control flow in a spot where the existing comment explains why removal by instance works without an `equals` override. I'd rather keep this change provably behaviour-neutral and keep that comment accurate, with only the variable name inside it updated.

Some edge cases need to keep behaving as they do today. Matching is by id only, so a stored entry keeps its own title, text, icon and flag even when the default differs. If two stored entries share an id, the same default instance is collected twice. The second removal then simply finds nothing, which is harmless. A default with no stored counterpart is appended after all stored entries, in its original relative order. An empty preference list means every default passes through. None of this depends on the names, but I'll reread each renamed reference so that no use ends up pointing at a different variable. That risk is real given how the old names overlap across scopes.

The same rename-for-clarity pass is going through sibling fragments and handlers: boolean parameters become `enabled` or `serviceEnabled`, `SwitchCompat` locals stop being called checkboxes, and gson locals get honest names. This file should match that style. No signatures or fields here change, so no callers need to change.

A test for this merge should pin down the following, and it should pass identically before and after the rename. Before sorting, the merged list must have stored entries first, in stored order, followed by defaults whose ids were not stored. A stored entry with a differing title must keep its title. Duplicate stored ids must not drop or duplicate unrelated defaults. Rebuilding the view must produce a fresh list rather than appending to the previous one.